TransactionSearch, like the other subscribe callbacks in the project, implements a type referred to only as i.a.n.b.u and overrides a method called a. It should implement RxJava 3's ObservableOnSubscribe and its subscribe(ObservableEmitter) method, so the code reads clearly and fits the library's API.

TransactionSearch implements an interface named i.a.n.b.u. Its single override, a(i.a.n.b.t emitter), copies fields such as service and accountId into locals and then makes one call with them. Judging by that shape, the interface is probably RxJava's ObservableOnSubscribe and the argument its ObservableEmitter, under names that are unclear. Moving the class to io.reactivex.rxjava3.core.ObservableOnSubscribe and renaming the method to subscribe(ObservableEmitter) should leave the body, and therefore the behavior, unchanged.

Many sibling classes follow the same pattern, including LoadListTask, AuthTask, ValueEmitter and UpnNalogSaveTask. They need the same change together, because a half-done rename would leave some classes on one interface and some on the other. I use fully qualified names here because the file has no imports for these types, which matches most of the siblings; ValueEmitter uses imports instead. Whatever calls these classes, probably Observable.create, still needs a check that it takes the RxJava 3 type. Raw types stay raw. A test should subscribe through Observable.create and confirm the same values or errors reach the emitter as before.